In the feedback screen, a picture whose upload failed shows a fail overlay, and tapping it retries the upload. If the retry succeeds, the overlay stays on the tile, so the picture still looks failed even though it was sent and has an address. Users may retry again or give up on the feedback. After a successful retry, the tile should lose its fail overlay straight away. A picture whose flag was already successful should not get an extra redraw. The picture loading and page statistics in this screen should also use the project's readable image and analytics APIs.

Today `UploadResultTask` runs on the main thread and hides the loading dialog. On success it only sets `model.netPath` and `model.isSuccess = true`, with no redraw. On failure it shows the upload-fail toast, sets `isSuccess` to false and redraws, and the compressed temp file is deleted either way. The tile-binding code decides whether `flFail` is visible from `uploadModel.isSuccess` at draw time. A retry reuses the same model, which is still marked failed, so its tile keeps the stale overlay until something else triggers a redraw.

I'll read `model.isSuccess` before overwriting it. If it was false, the picture is a retried one, and after recording `netPath` and the flag I call `fragment.updateImage()` so the tile is rebuilt without the overlay. I could simply redraw on every success, but the existing design avoids that. A model whose flag was already true is drawn correctly, so rebuilding every tile for it would be wasted work, and a redraw could probably also make the image view reload and flicker. Using the model's own prior flag keeps the decision local and needs no extra state. I'll update the doc comment to say that only a retried picture redraws.

The image binding currently uses a chain of unclear single-letter calls. Its parts probably map to loading the path into the `ImageView` with a center crop and corners rounded by `dp_4`. I'll write that with `Glide.with`, `load`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))` and `into`. `PageStatistics` will come from `core.Analytics` under an alias, so existing call sites keep their name. The other tests read events from `Analytics.events`, so I still need to check that this screen's calls match `Analytics`'s signatures.

A test should make an upload fail and check that `flFail` is visible. It should then retry with a success and check that the overlay is gone and `netPath` is set. A success on a model whose flag was already true should leave the flag set and not trigger a redraw, and a failure should still toast and show the overlay.